In the file manager list, the delete button sometimes appears on rows that are neither .avi nor .jpg files once the list is scrolled. Also, if deleting a file fails, the entry still vanishes from the list and later clicks open the wrong file. Both should behave correctly.

The row binding only ever sets the delete ImageView to VISIBLE when the name contains ".avi" or ".jpg". It never hides it. ListView recycles row views, so a row that once showed a video or image keeps its visible button when it is reused for a folder or another file. The fix is to reset the button to INVISIBLE before the checks. That reset is better than adding an else branch to each condition, because the checks are two separate ifs and a single reset covers every path. I keep INVISIBLE rather than GONE so the row layout does not shift.

In the delete path, file.delete() is called and its result is ignored. filesList, names and paths are then trimmed at position whatever happened on disk. If the delete fails, the list no longer matches the directory. For now I simply return when delete() returns false, so all three lists stay parallel and untouched. The user gets no message about the failure; that may be worth adding later.

A test should pin down two things. First, a recycled row whose name has neither extension shows no button. Second, a failed delete leaves filesList, names and paths at their old sizes.